Account logic relies on bare numbers: 1, 2 and 3 for account kinds, and 2 for an update notification in the equality check. A reader has to guess what each number means. The same values are repeated across factories, triggers and actions, so they can easily drift apart. I want readable, shared names for these values and no change in behaviour.

Right now the balance code in AccountObject adds the limit to the balance to get the rest when getAccTypeID() is 2 or 3. When it is 1, the rest is just the balance. The equality method has a subtler case. Its `getType() != 2` has nothing to do with account kinds. It is the notification kind, and the change tracker passes 2 for updates. The same literal therefore means "bank account" in one place and "update" in another. That is exactly the confusion I want to remove.

ActionFactory, the single-action base class and the trigger code all use these same numbers. So one shared constants holder in the common package makes more sense than private constants in each class. Each literal needs the constant for its own meaning: cash, bank or credit card for the type checks, and the update notification for equals. The values must match the old literals exactly, because they mirror what is stored in the database. The fallback branch for the remaining account types keeps its current logic. A test should pin down three things. For bank and credit-card accounts, the rest includes the limit. For cash, the rest equals the balance. Two objects with the same id and name still compare unequal when their type is the update notification.